The guide screen sets up its ViewPager with a class named MessageHandler, even though that class is really the pager adapter holding the guide views. The misleading name makes the code hard to follow. The adapter should carry a name that says what it does.

Right now GuideActivity builds its list of guide views, wraps them in a MessageHandler and hands that to viewPager.setAdapter. That class actually serves pages to the pager, so its name points readers toward message or Handler code that has nothing to do with paging. I rename the class to LoopPagerAdapter in the adapter package and update this activity's import and construction. The constructor still takes the views list, and setAdapter, clearAnimation and the root_view lookup stay as they are. I keep this to a pure rename and leave the paging behaviour alone.

Other files have to change too. The class file itself gets renamed, and any other caller that uses the old name needs updating. I still need to search the project for MessageHandler so that nothing breaks the build. A test should check that the guide pager shows the same pages in the same order, and that the finish action still closes GuideActivity.